IndexedDispatchLambda, the composable block that picks one of several calls by a kind number, does not compile. Kind 1 calls SyncCoroutines.runSync with a text and a modifier, which the project does not provide. Kind 4 draws its subject header through Badges.badge, which is also missing. The class should build again, and kind 4 should still render the subject header with the same arguments.

Today invoke switches on the kind. Case 1 casts the composer, reads changed flags from number | 1, and calls SyncCoroutines.runSync(subject, extra as Modifier, composer, flags, this.flags). Nothing in the tree creates kind 1, and runSync with that shape is missing, so the branch only blocks compilation. I am moving it unchanged into a separate holder beside the class that is kept out of the build. That keeps the code on record in case the composable turns up later, and it is the same treatment StateSwitchLambda and ScopedCallbackInvoker get for their unreachable kinds. I am not writing a stub runSync, because that would invent behaviour nobody asked for. The holder reads number, subject, extra and flags straight from the instance, so those fields probably need to be visible inside the package, and I still need to check that.

Kind 4 is live and needs a replacement target, not removal. I am pointing it at app.progress.ProgressUtils.SubjectHeader with the same argument order: a String subject, the number, SubjectColors and the composer, plus the flags computed from this.flags | 1. I still need to confirm that signature matches. Once that is done the Badges import goes away. A test should invoke kinds 0, 2 and 4 and check that each reaches its composable and returns Unit.INSTANCE.